In the side category menu, the list that collects each group's subcategories while parsing the server response is named `ral`. The name gives no hint of what it holds, so the parsing loop is harder to read and review than it should be. It should get a descriptive name with no change in behaviour. Similar unclear local names elsewhere in the app are being cleaned up alongside it.

Inside the loop over `resultList`, each group's "cartB" array is read into a fresh ArrayList of SubCategoryClass. Every child is added in its own try/catch, so a malformed child is skipped and its siblings are kept. The list is then passed into a new CategoryClass that is appended to `categoryAdapter`. The list's name, `ral`, is opaque. It reads like an abbreviation whose meaning is unclear. I am renaming it to `subCategoryList`, which says what it holds and matches the SubCategoryClass element type.

This is a pure local rename. The variable is declared once per iteration and used only in the inner add and in the CategoryClass constructor call, so those two uses change with it and nothing outside the method is affected. The error handling stays exactly as it is: per-child skipping, and an outer JSONException that stops the group loop while keeping the groups already added. Those existing comments stay accurate. The same kind of cleanup is happening in other activities, such as `intent4`, `timer2`, `aurl` and a capitalised `Rank` local. No new test is needed beyond confirming that the project still compiles and the menu still fills as before.